In the old reading-motion detector bar, the local variable that holds the bar height is named `systemBrowsebarHeight`. The value actually comes from the document's menu bar, or falls back to 44 dip, so the name misleads readers. It should describe what it holds, and match the nav bar's code.

Right now the detector bar setup starts a local at 44, overwrites it with `doc.getMenuBar().getHeight()` whenever the document has a menu bar, converts it from dips to pixels with `Pixels.convertDipsToPixels`, and passes that as an EXACTLY measure spec to the bottom-positioned layout params. The comment above it already talks about the menu bar. Only the variable name speaks of a "system browsebar", and that term is unclear here. `OldReadingMotionNavBar` has the same block with the same name, so I rename it to `menuBarHeight` in both places and keep them in step.

This is a pure rename. The default of 44, the null check, the conversion and the layout params all stay as they are. I don't pull the duplicated logic into a shared helper, because that is a larger change than the naming fix calls for. No new behaviour needs a test. Existing layout checks should still see the same pixel height, with and without a menu bar.